In the delivery search screen, two fields have misleading names. The boolean that gates the back key is called `isAssigned`, yet it only becomes true when the "no delivery found" panel is shown. Its doc comment even has to warn "despite its name". The countdown that drives the search is called `pulseView`, although it is a timer, not a view. Please rename both so each name says what the field actually represents. Readers should not misread the back-key logic as depending on a courier being assigned. Behaviour must stay exactly the same.

Right now `isAssigned` is set to false when the search starts, in the method that resets the buttons and creates the timer. It is set to true only inside `showNoDelivery`, in the runnable posted to `G.handler`, where the back button becomes visible and clickable. `onKeyDown` checks it for `KEYCODE_BACK`. With a repeat count of zero and the flag true, it calls `returnToMain()`; otherwise it returns true and swallows the key. So the flag really means "the no-delivery panel is on screen", and the comment on `showNoDelivery` has to apologise for the name. `pulseView` is a `CountdownTimer`. It is created fresh on each search, given a `TimerListener`, started with `start(90, 90)`, and stopped in `onDestroy`. Nothing about it is a view.

I'll rename the flag to `noDeliveryShown` and the timer to `searchTimer`. Another option is to keep `isAssigned` and make it true when a courier is actually assigned. That would change when back is allowed, which this task rules out. A rename keeps the behaviour and fixes how the code reads. Both fields are private, so every use is in this class: the field declarations, the reset in the search-start method, the assignment in `showNoDelivery`, the check in `onKeyDown`, and the timer's creation, `setListener`, `start` and `stop`. I'll also rewrite the comment on `showNoDelivery` without the "despite its name" caveat, and keep its point that this is what lets the back key leave.

Edge cases stay as they are. `onDestroy` still calls `stop()` on the timer without a null check. If that method could run before any search started, it would already fail today, and the rename neither adds nor removes that risk. The flag is still written on the handler thread and read in `onKeyDown`, the same as now. Nothing outside the class should refer to these private fields, but a quick project-wide search is still worth doing for reflection or string references.

A test for this should fix the behaviour in place. During an active search, back is consumed. Once the no-delivery panel has been posted, a first back press calls `returnToMain`. Starting the search again makes back consumed once more. The timer should still be stopped when the activity is destroyed.